In the bookshelf scroll handling, a local variable holding a GridLayoutManager is named mLinearLayoutManager. The name suggests a LinearLayoutManager and a member field, which misleads readers. It should be renamed to match its real type and local scope, with no change in behavior.

Inside the RecyclerView scroll callback, after the pending smooth move is handled, the code casts recyclerView.getLayoutManager() to GridLayoutManager. It stores the result in a local named mLinearLayoutManager, asks it for findFirstCompletelyVisibleItemPosition, and uses that index to set the dropdown title from mBookShelfDatas. The "m" prefix is this file's convention for fields such as mDropSelectClass and mBookShelfDatas. "Linear" names the wrong manager type. Both parts of the name mislead anyone reading or changing the method.

I'll rename it to gridLayoutManager and update its one use. I'm not changing the cast to LinearLayoutManager or making it a field; those would be separate decisions and would widen the scope of this cleanup. The local is used only on the next line, so nothing else needs to change. This is a pure rename, so there is no new behavior for a test to pin down. A compile check is enough.